The class that bundles the app's authorized API services is called TimeTrackingRepository. It is really the remote data source and has nothing to do with time tracking, so the name misleads everyone who reads or injects it. Please rename it to RemoteDataSource everywhere it is used, including ErrorBodyParser, the repositories, the API call classes and the tests. Behaviour must not change.

ErrorBodyParser takes a TimeTrackingRepository as its client. In each of its decoding branches it first checks whether the payload is the error form (StatusError, InfoError or DetailsError) with status "error". When it is, it throws TimeTrackingRepository.errorFor(timer.elapsed(), message). The class's own doc describes it as the app's remote data source, with failed calls reaching the caller as the DomainException that ErrorMapper names. So the name is the only problem. I'm renaming the class itself to RemoteDataSource rather than adding a typealias. An alias would leave two names for one thing, and Java callers such as NetworkTest cast and construct the type directly.

In this file, the constructor parameter type and the three errorFor call sites change. The parameter name client, the status checks and the messages stay as they are. Every other holder changes the same way: EstimateRepository, the API call lambdas, ReportSync, EstimateListRepository, ListingRepository, ItemRepository and StyleCacheRepository. In StyleCacheRepository I also rename the field from httpClient to remote so the name fits. The DI provider still needs a look to confirm it returns the renamed type. The existing NetworkTest cases should keep passing unchanged apart from the type name, and that pins down URL prefixing and the mapping of error codes to DomainException.